After a successful Last.fm login in the settings panel, the clear link appears right away, but getState() can still return the old session and username for a short time. Anything that reads the state once the UI shows the login has finished should get the new session and username.

Right now, when the session map comes back non-empty, the worker thread queues the UI update with SwingUtilities.invokeLater, and only after that builds a new State map holding LastDotFm.Session and LastDotFm.Username. The EDT can run the queued Runnable and show the clear link before State is replaced. So a caller reacting to the visible change, such as a save triggered from the panel, can still read the previous value. An empty session map still counts as failure and leaves State untouched, and that path does not change.

The fix is to build and assign the new State map before invokeLater is called, so the assignment happens on the worker thread before the Runnable is queued. I will keep the UI code inside the Runnable unchanged. The comment on this needs rewording to match. One thing still needs a look: State is not volatile, so whether the EDT is certain to see the new value probably depends on invokeLater's queueing giving the needed ordering. A test should finish a login and, as soon as the clear link is showing, check that getState() returns the new key and name.